The reader code still calls Java-style getters and setters such as `getBookType()` and `setBookmarks(...)` on Kotlin classes. We want idiomatic Kotlin property access everywhere, including the slider listener and the table-of-contents chapter adapter, so the code reads naturally and matches how the fragment and adapter now expose their state. Tooltip and navigation behaviour should stay the same.

In `SliderTouchListener`, `onStartTrackingTouch` shows the tooltip container only when the fragment's book type is `BookType.TEXT` or `BookType.IMAGE`. `onStopTrackingTouch` hides it and then branches on the book type. All three calls go through `fragment.getBookType()`. Since the fragment is moving to a plain Kotlin `bookType` property, the explicit getter call has to become `fragment.bookType`. The condition and the `when` branches stay exactly as they are. If the fragment only exposes a property, the old call form probably won't compile, so this is a required update and not just cosmetic.

The same cleanup reaches the table of contents. `chapterAdapter` takes renamed callbacks, with labels aligned to notes and bookmarks. Its bookmarks, notes and highlights are now assigned as properties. I need to check that every caller of `getBookType()` elsewhere is updated too. A test should confirm the tooltip still shows only for text and image books and hides on stop.